The metadata editor's field actions each repeat the same checks and refresh logic: whether anything is selected, whether the metadata is present and unlocked, and refreshing the tree while keeping the changed fields selected. This gets duplicated and drifts between actions. I want these behaviours shared in one place so every field action acts consistently.

The abstract base for metadata actions today offers a way to set the selected fields on the metadata viewer and a check for whether the tree is sorted by a given index column. Beyond that, the subclasses appear to do their own checks. For example, MoveDownAction reselects moved fields through its own helper, and CutFieldAction refreshes through its own viewer reference. I'd rather put the common pieces in the base class: a selection-is-non-empty check, a check that metadata exists and is not locked, a default canRun that defers to that lock check, and a refresh that re-selects the given fields afterwards.

A null metadata has to count as not modifiable, so the null test comes before isLocked. Subclasses probably need to switch to getSelection, getMetadata and the shared metadataViewer accessors. The names they use now still need checking, since call sites such as PasteFieldsAction and MoveDownAction reference older ones. Tests should pin down that a locked or missing metadata disables running, and that an empty selection reports false.